The angled gradient background modifier does not fit the composable it is drawn on. It always runs from the top-left corner over a fixed distance. Small views show only part of the gradient, and large views show the last color flat past that point. The gradient should span the element's actual bounds at the given angle, centered, for any size.

Right now `gradientBackground` turns the angle into a unit `direction` and builds `Brush.linearGradient` with start at `Offset.Zero` and end at `direction` times 1000 pixels. That fixed length has nothing to do with the layout size. The gradient is also anchored at the origin rather than the center. For angles pointing up or left, the end point lands outside the box with negative coordinates. The size is only known at draw time, so I need a brush that gets it there. I'll write an anonymous `ShaderBrush` and override `createShader(size)`, rather than guessing the size up front.

Inside `createShader` I take the center of the size and compute a half-length. That half-length is the projection of the box onto the direction, (|dx|·width + |dy|·height)/2. The gradient runs from center minus that vector to center plus it, so the first and last colors land exactly on the corners the direction meets. A test should check that 0° spans the full width and 90° spans the full height, that a 45° angle on a non-square box reaches the corners, and that the result stays correct when the size changes.